In the support screen's view model, the private helpers that update state on topic, contact and FAQ selection have names that don't read as the form field each one fills in. They should be renamed to match those fields, with behaviour left exactly as it is.

Today the event handler sends each selection event to its own private helper. SupportEvent.SelectTopic goes to updateSelectedTopic, which applies TopicSelectedReducer. SelectContact goes to updateSelectedContact and ContactSelectedReducer. SelectFaq goes to updateSelectedFaq and FaqSelectedReducer. Each helper passes event.value through unchanged. The work is purely a rename: each helper gets a field-oriented name (name, email, message), and the three call sites in the `when` are updated to match. Because the helpers are private, nothing outside this class should need to change.

I am leaving the event classes and reducer names alone. Renaming SupportEvent cases would spread into the UI layer and widen the change for no behavioural gain. The pairing of topic with name, contact with email and FAQ with message is probably worth a second look, to check it fits how the screen uses those values. A test should confirm that each of the three events still produces the same state it did before. The SendEmail and support-link branches should stay untouched.